There is no test showing that a profile can be made from an object that already sits in the object store, or that doing so on an object of the wrong type is refused. Coverage for turning an existing profile-type object into a usable profile is wanted. It should get the "0:Default" processing group and the "None" validation type. It should also fail with a "does not exist." message when the object is a check and not a profile. The profile store tests also repeat setup and helper code that other assessment tests already share, and that duplication should go.

ProfileStoreTest currently builds its own fixture. A @Before method resets ObjectStore and creates a Context("user", "pw"). It also has a private groups(PLMProfile) helper that lists processing groups as "pgId:title". ProfileImportTest keeps an identical groups helper and already extends AssessmentFixture, which probably does the same reset and context setup. I'm moving groups into AssessmentFixture as a protected method and making ProfileStoreTest extend the fixture. Both copies then go away, and so do the now-unused imports for Before and Context in ProfileStoreTest and for ArrayList in ProfileImportTest. ProfileStoreTest still uses ArrayList in strings(). I'd rather share through the fixture than keep two private copies in sync. I still need to check that the fixture's setup matches what ProfileStoreTest relied on, especially the store reset before each test.

The new coverage goes at the end of the existing delete test, which has just asserted that the store is empty. I create a raw PLMProfile object with the fixture's obj helper and call PLMProfile.makeProfile on its id. Then I check that groups(made) is exactly ["0:Default"] and that getValidationType returns "None". For the edge case, I call makeProfile on a PLMCheck object's id and expect a ProfileException whose message ends with "does not exist.". I match only the message ending, so the test doesn't depend on how the id is formatted.